The DeviceApi interface declares its suspend endpoints (synced playlists, device status, pairing code, device registration) with a continuation parameter typed as an unclear local type, `xz`. This does not match the coroutine signature that callers and the HTTP client expect. I want these methods to take the standard Kotlin coroutine continuation, so the interface lines up with the rest of the codebase, which is being moved onto the real Kotlin types.

Right now each of the four DeviceApi methods takes its continuation as `xz<? super T>`, where T is the response model. The endpoints are getSyncedPlaylists, getDeviceStatus, getPairingCode and registerDevice. Each method returns Object, which is the shape of a Kotlin suspend function seen from Java. `xz` is an unclear name. Callers that are moving to `kotlin.coroutines.Continuation` would no longer type-check against these signatures. I will import `kotlin.coroutines.Continuation` and swap the parameter type in all four methods. The wildcard bound, the annotations (`@bn0`, `@lt1`, `@rp0`, `@sl`), the paths and the Object return type all stay as they are. I could add an adapter or a subtype relation between `xz` and Continuation instead, but that only keeps a second name alive. The other files are replacing their local function and unit types with `Function0`, `Function2`, `Unit` and so on, so I am following that approach.

Every implementation or proxy of DeviceApi, and every caller that passes an `xz`, probably needs the same change. That still needs a look across the project. A test should compile a caller that suspends on each endpoint and check that the declared parameter type is Continuation.